The goal-complete screen has several rough edges around the weight field and sharing. When the field holds only a point, switching the unit crashes because the text cannot be read as a number. In locales that use a comma decimal separator, the converted weight shows with a comma that the app cannot read back. The text cursor shows when the field loses focus and hides when it gains focus. If the device's image store refuses the screenshot, sharing still tries to go ahead with nothing to send. Each of these should fail quietly or behave as a user expects, and the tests should cover them.

Today setWeightText returns early only for empty text. Any other input goes straight to Double.parseDouble, so a lone "." throws NumberFormatException when the user taps a unit button. The DecimalFormat("##.##") there uses the default locale's symbols. Under Locale.GERMANY a converted value like 70.5 is written back as "70,5", and the text watcher and later parseDouble calls can't read that. GoalCompleteFocusListener has its branches swapped: it makes the cursor visible on focus loss and hides it on focus gain. In the share path, MediaStore.Images.Media.insertImage can return null, and the code builds and sends the intent anyway.

My fixes are small. I wrap the parsing in setWeightText in a try that catches NumberFormatException and returns, so unparsable text leaves the field and goalWeight alone, the same as empty text. I could pre-validate with a regex, but catching the exception parseDouble already throws covers every malformed case without guessing the grammar. For formatting I pass DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a point and round-trips through parseDouble. I keep the "##.##" pattern and update the doc comment. I swap the two setCursorVisible calls. After insertImage I return when the path is null, and I note this in the comment.

The tests need to pin down four things. Setting "." and then tapping btnLbs and btnDone must not crash, and the stored weight stays 70. Calling the focus listener with true and then false gives a visible and then a hidden cursor. Under Locale.GERMANY, with goal_weight set to 70.5, the field must read "70.5" and saving must store 70.5; I restore the old locale in a finally block. For share, I make the content resolver's output stream throw for the first image URI so insertImage gives null. Then no activity should start, and the goalCompleted pref should still be set.